The pay dialog has fallen out of step with the code around it. It still reaches game state through static calls on GameStateSync, which is now used as a single shared instance. Its close and back-button overrides use hook names that Page no longer declares. GameStateSync also calls several refresh methods on the dialog by names the dialog lacks. The dialog should work again against the current base class and the current GameStateSync, with every tab, progress bar, list and button behaving exactly as it does today. The day row's select action must still be able to bind its day.

PayDialog reads all of its data straight from GameStateSync through static calls: getTeamIndex, hasTeamSlot, isStateReady, getHeroInfo, getTeamMembers, getTeamEntries, getTeamFlag, getStateEntry and getPetInfo. It uses them to pick which tabs to show, colour the day labels, fill the VIP pager and progress bar, and set the month and festival-fund labels. GameStateSync is now reached through its shared instance, so each of those reads has to go through GameStateSync.instance. The arguments and the logic around them stay as they are. The clamp of the team flag to the last page stays. So does capping the hero value at the page total, and the check of head.getKind() against the team index.

The two lifecycle overrides use old names. The method that recycles the background bitmap is marked @Override as dispose. DinnerPanel2 and ZoneMapPage are being moved to override findFocusParent as their close hook, so this one becomes findFocusParent too. The existing comment ties it to fireRelease, which decodes the bitmap again, and onDraw skips drawing while the bitmap is null. That pairing is what keeps the recycle from crashing a later draw. The back handler is currently onBackPressed, and as far as I can tell the matching hook on Page is now canDrag. That name is unclear for a back press, so I still need to confirm it against Page before relying on it. Whatever the name, the body must stay the same: remove only this page from ScreenStack and return true to consume the event.

GameStateSync calls the dialog by names the dialog does not have. These are refreshTime, refreshSevenSelection, relayout, refreshVipPages, clearVipPages, updateRepay, clearMonthList and clearBonusList. I could rename the dialog's methods, or edit GameStateSync to use the current names. I'll do neither. I'll add thin public methods under those names that delegate to refreshSevenTime, bindSelectedDay, reloadSeven, refreshVipProgress, updateVipPages, refreshRewardButton, updateMonthRewards and updateBonusRewards. That keeps any existing callers of the current names working, leaves GameStateSync alone, and adds no second copy of any logic. Some of the names don't fit the behaviour: clearVipPages only calls vipPageView.updateData and clears nothing. I'll mark each one as the name GameStateSync uses and leave the real work where it is.

The day row's select action is a separate listener, and it has to bind the chosen Entry to the detail area. Rather than make bindSevenDay public, I'll add a package-level static selectEntry(dialog, head) that forwards to it. That keeps the entry point narrow.

Some edge cases carry over unchanged. When the team index is -1, refreshSevenTime hides the task fund tab. A team index above 7 paints every day white. The first load of rewards returns without setting data when getStateEntry is null, so a later refresh retries. Both tabs are still inserted at 0 with task fund first, which leaves items first. Outside this file, HallRefreshListener now calls PayDialog.switchPage, so I need to check that such a static exists on the dialog or is being added alongside. Other pages are getting the same hook renames, so the Page API they rely on must match what I override here.

A test should check that each GameStateSync-facing name has the same effect as the method it forwards to. For example, updateRepay should show the reward button only when the hero count is above zero. clearMonthList and clearBonusList should refresh their lists. The back hook should remove the dialog from the stack and report the event as consumed. The close hook should be followed by a redraw that doesn't touch the recycled bitmap. The test should also confirm that the VIP labels still clamp to the last page when the flag equals the page count.